Per-chunk block files are named by running the chunk's X and Z together with no separator. Different chunks can therefore land on the same name: (1, 23) and (12, 3) both give "123". Two chunks can then end up sharing and overwriting one file of claim data. Each chunk needs its own file name so ownership and protection stay with the right chunk.

Right now the break handler builds the chunk file name as X + Z from Integer.toString of the chunk coordinates. The comment here documents this with chunk (12, -3) giving "12-3.yml". Plain joining is ambiguous. (1, 23) and (12, 3) both become "123", and a minus sign can sit at the start of Z or X, which makes more names run together. Putting a comma between the two numbers fixes this, because neither number can contain a comma. I prefer that to a minus or underscore, since a minus already shows up in negative coordinates.

The same X + Z naming is repeated in the spawn, damage, register, chunk-register, pvp, prime, interact and list handlers. All of them have to switch together, or a file written by one handler will not be found by another. I update the examples in the comments as well. Any chunk files already saved under the old names will probably not be picked up, and that still needs a look. A test should put blocks in two chunks whose old names collide and check that each chunk's data stays separate.